Theme-derived colours currently come from two utility classes. One of them, WaColorUtil, is only a thin set of differently named wrappers around ColorUtils, so callers use different names for the same result: a tag fill versus a card fill, a line colour versus a divider colour, title versus primary text. The goal is one colour helper with one consistent vocabulary that every view uses. On-theme text, tags and lines should look the same as they do today.

This view calls ColorUtils.getTagBgColor, blend, getTextColor and isDark. It uses them to colour the empty-state label and to choose a 10% white or 10% black default image background. Elsewhere in the code, WaColorUtil just forwards to ColorUtils under other names, such as getCardColor for getTagBgColor and getDividerColor for getLineColor. Having two names for each colour is the confusion I want gone. I will build the logic into WaColorUtil itself and give it the names callers already use. That means brightness (getLightness, with isDark below 128), primary and secondary text, getTextColor and getContrastColor as aliases of primary text, getLineColor, getTagBgColor, and a per-channel blend that also blends alpha. Most callers then switch their import and call the same method names. Going the other way, keeping ColorUtils and deleting the wrappers, would keep the class whose names clash with the wrapper names.

Here the change is only the import plus the four call sites. The harder part is the other callers. UserCard moves from getTitleColor and getSubtitleColor to the primary and secondary text methods. The fans-group header moves from getCardColor and getDividerColor to getTagBgColor and getLineColor. Some remaining ColorUtils users probably still need a look. Tests should pin down the isDark threshold at 127 versus 128 and that the tag fill is 0x33 white or black. They should also check that blend at ratio 0 and ratio 1 returns each endpoint exactly, alpha included.